Our view setup code is full of explicit casts on every findViewById call: (TextView), (ViewGroup), (TilteBarView), (SmoothViewPagerV2), (SlidingTabLayout) and so on. The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make initViews-style methods harder to read. I want the redundant casts gone across the appointment screens and the other activities and fragments that do the same thing. Behavior must not change: each view should still bind to the same field or local with the same type.

In AppointmentActivityV2, every view lookup is written as a cast around findViewById. The ad container in the ad-showing method is cast to ViewGroup. The type-select popup casts auto_add and area_add to TextView after inflating sched_type_select. initViews casts viewp to SmoothViewPagerV2, pager_indic to SlidingTabLayout and tbv_head to TilteBarView. The help dialog's click handler casts eight TextViews from the inflated sched_desc_tip_dialog. The casts were needed when findViewById returned View. Now that it is declared generically as `<T extends View> T findViewById(int)`, on both Activity and View, the compiler infers T from the assignment target and the casts are redundant.

The fix is to remove the casts and keep the declared types of the fields and locals. I'm not switching to view binding or a helper like a bind method, even though the repetition invites one. That would be a far larger change touching layouts and build config. Stripping casts is mechanical, easy to review, and compiles to the same checked casts. Type safety doesn't change either way: a wrong type in the layout throws ClassCastException at runtime, with or without the explicit cast. The only difference is where the synthetic cast sits.

I need to be careful about edge cases. Inference only works when the call's result is assigned to a typed target, either a declared local, a field, or a parameter. Where the result is used inline, as with the ((TextView)findViewById(...)).setText(...) chains in WifiMapActivity, the cast has to stay, because without a target T resolves to View and setText would not compile. Assignments to fields like viewPager, tabLayout and titleBarView are fine because the field types supply the inference. View.inflate and LayoutInflater.inflate still return View, so calling findViewById on descView and layout is also fine, since View.findViewById is generic too. Local variables declared final, like autoAdd and areaAdd, infer the same way. I should avoid touching any declarations that use var-style inference, but Java here uses explicit types, so that doesn't come up.

The same cleanup applies to the other screens that follow this pattern: AppointmentActivity, AreaListFragment (through getView().findViewById), FirmwareSilenceUpdateActivity, WifiMapActivity for the assigned lookups, ReplaceMapFragment and CarpetActivity935. Some use R.id and others AppResources.id, and that doesn't matter for the change. I'll leave the surrounding logic alone: the help icon behavior in advanced mode, the multi-language string setup, and the listener wiring. A few other files probably have the same casts too, and I'll clean them up consistently rather than leaving the style mixed.

It's worth a sanity check that compileSdk is at least the level where findViewById became generic. The new code simply won't compile otherwise, so the build itself confirms it. Lint's redundant-cast warnings for these sites should disappear.

There's nothing new in behavior for a test to pin down. The useful check is that the project compiles and that each screen inflates and binds without ClassCastException. Launching AppointmentActivityV2, opening the type popup and the help dialog, and opening the other affected screens in an instrumentation or smoke test would confirm the views still resolve to the expected types.